The helper in CommonUtils that every screen calls before an xUtils request only logs the request's parameters, yet it is named getRequestParameters, as if it returned them. The misleading name invites misuse. It should be renamed so it reads as a logging call, with every call site across activities, adapters, services and upload managers following, and no change in behaviour.

Each request builder here, TaskDescActivity's three task calls among them, fills a RequestParams with sessionid, id, type and so on. It then calls CommonUtils.getRequestParameters(params, TAG + label) and ignores the result before passing params to x.http().get or post. At every call site the call works as a side-effect logging step. The "get" prefix is the only confusing part. I'm renaming the helper to logRequestParameters rather than making it return something, because no caller uses a return value, and changing what it does would touch behaviour for no gain. I still need to check its body in CommonUtils and rename the declaration there.

The rename must cover every caller or the build breaks. That includes TaskDescActivity, the task, topic and live-creation activities, DynamicManAdapter, CircleFragment, the upload service and the upload managers that pass a multipart entity. Arguments, labels and request order stay the same, and so does the quirk where a null taskId turns into the string "null". A compile plus a grep for leftover getRequestParameters references is the real check, and a logging test isn't worth adding.